In the offline library, if I search for a book, delete it from the filtered results, and then clear the search, the deleted book shows up in the list again. A removed book should stay gone once the search is cleared, because the list should match what is actually saved.

Right now the adapter's delete path removes the file and then the database row. Only after both succeed does it drop the entry from offlineBooksModels, which is the list currently shown. The search filter keeps its own full list, filterBooks, and rebuilds the display from that list, probably whenever the query changes. Nothing takes the book out of filterBooks, so clearing the query brings it back. The fix is to remove the same object from filterBooks, using the model that offlineBooksModels.remove(position) returns. Doing it by object rather than by index matters, because under a search the position in the shown list does not match the position in the full list. If there is no search, both lists may hold the same entries, and removal by object still works. I'll check how filterBooks is filled to confirm it shares the model instances.

For the test I save two books, search "holy" until only HOLY is listed, and click removeBook on its card. Then I clear the query and assert that only "Prayer Life" remains.